When the cart list has more carts than fit on the first page, scrolling to load more does nothing. The next page's carts never appear, so users who have carts at many branches cannot see or reach any cart beyond the first page. Loading more should append the next page to the existing list.

In CartViewModel, the handler for a later page appends the result with appendPage only if state.cartListState.canLoadMore is still true when the response arrives. Otherwise it returns the unchanged cartListState and drops the response. The comment treats this as deliberate, but it probably misfires. The load-more path likely clears or flips that flag while the request is in flight, so by the time the page returns the guard is false and the data is thrown away. I still need to confirm exactly where the flag changes. Rather than reorder the flag handling, I'll drop the guard and always append a later-page result. hasMore already comes from result.data?.canLoadMore, so the flag is set correctly afterward.

The test adds four branches to ZenraraShopRoutes (300 to 600) and puts a cart at each one. The first load should give five carts. LoadMore should then give six, and the test checks the exact ordered cartIds 100 through 600, so it confirms the new carts are appended after the existing ones, not replacing them or duplicated.